The test endedEventsAreSavedAndTheirRowsRefreshByThemselves builds its events from dates four years away. It leans on 1461 days landing on the same calendar date, which is hard to read and fragile. It should use nearby dates and still check that ended events are saved with their flipped type.

Right now the test launches three events. The first is a non-repeating future event at day(-1461). The second repeats from day(-10) and has formatDaysSelected set. The third is a past event at day(1461). It then expects Launch.saved() to report the first as past, the repeating one as future at day(4), and the third as future. The "same date, 4 years away" assumption is the weak spot. Whether 1461 days always means the same date depends on leap-year rules, so the test carries calendar reasoning it never actually exercises. Far-off dates may also be rendered differently in rows than near ones, which probably adds noise to describe's output.

What the test really needs is ended events on each side of today. I'll use day(-3) for the future event that has ended and day(5) for the past event that turns into a future one. The saved expectations move with them. The repeating event and its "[4 days]" row check stay as they are, because that check already isolates the bracketed text from describe. The test should still pin down that each ended event is saved with its flipped type and exact date, in list order.